Loading platform exam results crashes or fails when the platform returns an exam id that is not a plain number, such as "exam-42". Such exams should still be stored and shown. Each one needs a stable row id so that its read flag survives refreshes.

Right now fromResponse in ExamResult's companion turns response.id into the row id with toLong(). That throws NumberFormatException as soon as the platform sends a non-numeric id, so the result list never loads. The string id is already kept separately and passed to the constructor. Details are looked up by that string, so only the numeric row key is the problem. The read flag is carried over from the stored row, which probably goes through that row key. So whatever I derive must be deterministic across refreshes, not random or auto-generated. I'll keep numeric ids unchanged via toLongOrNull. Otherwise I'll fall back to the string's hashCode masked to a non-negative 31-bit value. String.hashCode is stable for equal strings, and masking avoids negative keys.

Hash collisions between two non-numeric ids, or between a hash and a real numeric id, are possible. I accept that risk for now. The test should switch to ids like "exam-41" and "exam-42". It should check read state through the ids of the built results, since isExamResultReadByUser takes an int. It should also check that a refresh keeps isRead.